On the Messages tab, the conversation list does not refresh when the main tab asks for a refresh. The pager's first page also builds a fresh top-conversation screen every time it creates that page, when it should show the app's own conversation list. Deleting a conversation does not remove it from the list either. The conversation list should respond to main-tab refresh, sticker, comment and conversation-removal events, so that it stays current without a restart.

The shared callback class u5e1_2 picks its behaviour from `kind`. Its `accept` handles kinds 1, 7 and 8, but nothing hands a MainTabRefreshEvent to TUIConversationFragment. The class comment says the chat UI kit callbacks were library lambdas that the app never creates. That is no longer true once the fragment subscribes to the event bus itself. I am adding kind 6, which casts `target` to TUIConversationFragment and `o` to MainTabRefreshEvent and forwards them to the fragment's static handler `ٸ`. I am also dropping "chat UI kit" from the comment. Adding a dispatch branch is better than writing a new listener class, because the fragment routes its sticker and comment subscriptions through u5df_2 and CallbackDispatcher2 by kind.

On the fragment side, MessageFragment keeps single lazy instances of TUIConversationFragment and CallRecordFragment. The pager therefore reuses them instead of building ConversationTopFragment on each createFragment call. The UserMuteEvent handler now removes the entry whose `conversationId` equals `event.target`. It no longer checks `muted` or `isGroup`. A test should check that kind 6 reaches `ٸ` and that a wrong `kind` never receives this cast. It should also check that removal matches ids such as "group_<id>".